In the base form item class, the field and constructor parameter names do not match what they hold. The first constructor argument is stored as `fileName` but is returned by `getName()` as the form field name. The base name taken from the path is stored in `filePath` and returned by `getFileName()`. Anyone reading or extending the class is misled. The names should describe the data they hold, and behaviour must not change.

At present the constructor takes `(fileName, filePath, charset)`. It assigns the first argument to a field called `fileName`, which `getName()` returns, so it is really the form field name. It runs the second argument through the private helper `getFileName` and stores the result in a field called `filePath`. That result is only the last path segment, or null when the path is null, blank, or not an existing regular file. `getFileName()` returns this field, so the field holding a bare file name is named `filePath`. The helper's own parameter is also called `fileName` even though it receives a path. Nothing is broken, but every name is off by one role.

I'll rename without touching logic. The field for the first argument becomes `name`, matching `getName()`. The stored base name becomes `fileName`, matching `getFileName()`. The constructor's second parameter stays `filePath`, since it really is a path. The two shorter constructors now take `name` and delegate the same way as before, and the helper's parameter becomes `filePath`. I considered renaming the getters instead, but they implement `TFormItem`, so changing them would ripple into the interface and its callers. Field names are private, so subclasses should be unaffected, though probably worth a quick check. A test should confirm that `getName()` returns the first argument. It should also confirm that `getFileName()` returns only the base name for an existing file, and null for a null, blank, missing or directory path. Charset still defaults to "utf-8".